The hand-written Parcelable creator for KudosAppGridAppFeature reads its ProfileArgs through a CREATOR reference that the Kotlin code can no longer use, probably because that args class now relies on Parcelize. The build needs to compile again without changing how the feature is restored from a parcel.

KudosAppGridAppFeatureCreator rebuilds the feature by reading navigationArguments with ProfileArgs.CREATOR.createFromParcel and then profile with Profile.CREATOR.createFromParcel. If ProfileArgs is generated by Parcelize, its CREATOR is probably synthesized at compile time and cannot be referenced from Kotlin source, so this call no longer resolves. The same pattern appears in other grid features and fragment intents, such as DataAccessNavArgs, PremiumMessageArgs and ImageArgs, so I am fixing them all consistently.

Rather than hand-writing readers for each args class, I will use kotlinx.parcelize's parcelableCreator<ProfileArgs>(), which returns the generated creator. The read order stays the same: args first, then Profile, which keeps its own CREATOR. Matching writeToParcel therefore still lines up. A parcel round-trip test of KudosAppGridAppFeature should confirm that both navigationArguments and profile come back equal.